The dialog-sizing code in CheckOfficeAdapter puts redundant (int) casts on values that are already ints. It compiles and behaves correctly, but the casts are noise and lint flags them as redundant. The code should be tidied up so it reads cleanly and the warnings go away, with no change in behaviour.

When the adapter sizes its alert window, it sets layoutParams.width, and for the "确定" branch also layoutParams.height, from Utils.UIUtils.getResources().getDimensionPixelSize(R.dimen.x600 / x500) and getDimensionPixelOffset(R.dimen.x200). Each of these is wrapped in an (int) cast. On Android, both getDimensionPixelSize and getDimensionPixelOffset already return int. The casts do no conversion at all, which is why lint reports them as redundant. I'll drop them at all three sites. A different option would be to switch to getDimension, which returns a float and would then need a cast, but that alters rounding and is beyond the scope here.

The resulting values are exactly the same. The offset call stays an offset call and the size call stays a size call, so rounding is unchanged. Nothing else in the class or in the setAttributes call needs to change. There's no behaviour to test beyond confirming it still compiles and the dialogs keep the same dimensions.